When a merged file message item has no size, the file-length text in the row is left as it was, so a recycled row can show a size left over from another item. A missing size should hide the length text, just as a zero size does.

In the file delegate's bind, fileLengthTv is touched only when multiMsgItem.getMerge_fileSize() is non-null. It gets parsed with Long.parseLong, hidden when the size is zero or less, and otherwise shown with FileUtils.formatFileLength. A null size skips all of this, so the view keeps whatever visibility and text the previous bind left behind. Rows are probably reused, so a file with no size can show another file's length. The comment even describes this "left untouched" behavior as intended.

The fix I want is an else branch that sets fileLengthTv to GONE, and the comment should now say a null size hides the view. I could reset visibility before the if, but the explicit else keeps each case readable. A non-numeric string would still throw in parseLong, and I'm leaving that alone. A test should bind an item with a size such as "2048", then bind a null-size item to the same holder, and assert the length view is GONE.